QfqConfigLoaderImpl still pulls its AB-test, function and withdraw config through classes in the `config` package whose names (AdBridge, AbTestManagerInstance, ConfirmDialog) do not say what they do. A dialog class fetching withdraw config is especially misleading. Point the loader at the purpose-named config classes so the code is readable, without changing what each fetch method delivers to its listener.

Today the loader keeps a public static `abTestManager` typed as AdBridge, which fetchAbTestData goes through. fetchFunctionConfigData calls AbTestManagerInstance.getInstance().requestConfig, and fetchWithdrawConfigData calls ConfirmDialog.getInstance().requestConfig. Each callback passes the response to the listener only when the listener is non-null. The names hide what is fetched, and other files are already moving to descriptive names, for example SdkManager becoming SdkInitManager. So I am switching the imports to app.config3: AbTestConfig for the static field, PullUpAppConfig for function config and GetAppJsonConfig for withdraw config. The request method on the last two is called fetchData.

I am keeping the static field's name, type shape and mutability as they are. The comment says that reassigning the field redirects every fetchAbTestData call, so renaming it or making it final could break callers. That is a separate decision. The null check on the listener and the lambda bodies stay untouched, so only the target changes. I still need to check that the app.config3 classes exist and match: getInstance() on PullUpAppConfig and GetAppJsonConfig, fetchData taking a callback with the same response type, and AbTestConfig covering whatever fetchAbTestData calls on the field. A test should confirm that each fetch method reaches its new source, that the response reaches the listener unchanged, and that a null listener does not throw.